The launch screen activity loads its promo images and drives AdColony interstitials through calls with unclear single-letter names, such as a chain ending in `.t(view)` for images and `c()`, `d()` and `a()` on the interstitial. Nobody can tell what these calls do without tracing them, and they do not match the public APIs of the image-loading library or the AdColony SDK. The activity should call those libraries by their documented method names so the code is readable and builds against the published libraries. Ad and image behaviour must stay the same. Sibling activities need the same treatment.

This activity does two kinds of work through opaque names. Image loading appears in two places. In the start screen setup, `b.d.a.b_2.d(this).j(R.drawable.qimg1).t(Qimag1ImageView)` and the matching call for `qimg2` fill the two promo image views. In the Qureka interstitial dialog, a drawable picked by `imageIds[imageIndex]` goes into `QurekaInstImageView`. The shape of the chain is context, then resource, then target view, which reads as Glide's `with`, `load` and `into`. So I'm rewriting these as `Glide.with(this).load(...).into(...)` and adding the Glide import. I need to check that the Glide dependency is on the build path, and it probably already is.

The AdColony interstitial listener already uses the named types in its signatures, for example `onClosed(AdColonyInterstitial ad)`. Only the method calls on the object are cryptic. In `onRequestFilled`, the code treats null or `c()` true as a failed load, and otherwise dismisses the loading dialog and calls `d()`. In `onClosed` it calls `a()` and then clears the field. The sibling activities I'm converting in the same pass use the same usage pattern, so I'm mapping `c()` to `isExpired()`, `d()` to `show()` and `a()` to `destroy()`.

The logic must not move. The failure branch still runs when the ad is null or expired. That branch increments the stored failure count and calls `LoadAdsOnInterstitialFailed(AdColonyOnFailedLoadAdsSplash)`. The success branch still dismisses `AdRotationHelper.loadingDialog` before showing the ad. `onClosed` still guards against null, destroys the ad and nulls the field, so a second close cannot destroy the ad twice. I'm renaming calls only, not rewriting the conditions, so any change in behaviour would come from a mistaken mapping and not from restructuring.

Other parts of this activity still need a look for leftover single-letter calls. One example is an `onExpiring` handler that re-requests through `b.a.a.b_2.i`, as the exit activity does. Any such call should become `AdColony.requestInterstitial`. StartActivity, ExitActivity and PolicyActivity get the same conversion, and the remaining activities need to be checked too. For tests, I'd pin down three things with a fake `AdColonyInterstitial`. An expired fill takes the failure path and never calls `show()`. A valid fill dismisses the dialog and then shows the ad. A close calls `destroy()` exactly once and leaves the field null. I'd also check that both promo image views and the dialog image still receive their drawables.